The method in ArticleDescription that deletes every description tied to a POI row does not compile. Its delete filter, which matches on the POI's ZIDMTRIP, ZIDSHARE or ZIDLOCAL, is built in a broken way. It should build and delete exactly the descriptions linked through any of those three ids, so that removing a POI no longer blocks the build.

When poiId > 0, the method builds a where clause with three OR'ed parts. Each part compares a zdescription column (ZPOI, ZPOIIDSHARE, ZPOIIDLOCAL) against a subselect on zpoi filtered by Z_PK = poiId. The first two parts splice poiId in with plain string concatenation. The third part calls .append(poiId).append(...).toString() on the parenthesised expression, and that expression is already a String. String has no append, so the class fails to compile. It reads like a StringBuilder chain that was only partly turned into concatenation.

I could wrap the whole expression in a new StringBuilder. Plain concatenation is simpler, though, and matches how the first two ids are already inserted. The SQL text must stay character for character the same, including the spacing and the "!=''and" fragment. Since the existing query depends on it, I take it that SQLite accepts that form. poiId is numeric and already checked as positive, so concatenating it raises no quoting concern. A test should pin that deleting by POI removes descriptions linked through each of the three ids and leaves descriptions for other POIs untouched.